The float menu always opens as a system overlay window, even when the floating ball is shown with an Activity context. The menu should pick the same window type the ball uses, including an in-app window for Activity contexts, so the two stay consistent.

Right now FloatMenu works out its own window type. It checks Build.VERSION.SDK_INT, takes TYPE_APPLICATION_OVERLAY from O onward, and falls back to TYPE_PHONE below that. FloatBallManager already has getWindowType(context), and that method returns TYPE_APPLICATION when the context is an Activity. The menu never asks it, so for an Activity-hosted ball the menu still requests an overlay type. That is inconsistent with the ball, and the in-app case probably breaks when no overlay permission has been granted.

I could copy the Activity check into FloatMenu. I would rather make FloatBallManager.getWindowType public and call it through the manager the menu already holds, so there is one source of truth. Once that is done, the Build import in FloatMenu is unused. A test should check that an Activity context gives TYPE_APPLICATION for the menu params, and that a non-Activity context on O or later gives TYPE_APPLICATION_OVERLAY.